When a teacher submits a grade-change request from the evaluation card and the request fails, either from a network or server error or because the response cannot be parsed, the app can still show "Se registro la solicitud correctamente" and close the dialog. The user should be told the request could not be registered, so they know to retry. Also, each submission currently creates a new request queue. Submitting should reuse one queue for the adapter instead.

Right now the submit path in CardAsignaturaEvaluacion builds a fresh request queue with n.a(activity, new j()) on every call. The response callback writes a result code into the one-element array respuesta. Once the request finishes, the code dismisses the progress dialog and checks respuesta[0] == 0 to show the success toast and close the dialog. The onErrorResponse handler and the JSONException catch only print a stack trace and never touch respuesta. That array starts at 0, so a failed request probably looks exactly like a success. That is the bug. I could write a sentinel value into respuesta on failure. But I don't know the full set of codes the server returns, and any sentinel might collide with one. A separate final boolean[] fallo, set in both failure paths, is clearer, and I'll check it before the respuesta comparison. On failure I'll show "No se pudo registrar la solicitud" and leave the dialog open so the user can retry. The nonzero-respuesta branch stays as it is.

For the queue, I'll keep a requestQueue field on the adapter, create it lazily on first use, and point postRequest at it. Everything downstream keeps working unchanged. I still need to check that the finish listener fires after the error callback, so fallo is set before it is read. A test should cover three cases: a server error and a malformed JSON body both show the failure toast and keep the dialog open, and a valid zero response still shows the success toast.